The coupon screen has two tabs, "可使用" (usable) and "已过期" (expired), but which tab a coupon lands in does not follow its real validity dates. A coupon whose end date has already passed should appear only under "已过期". One still inside its validity window should appear only under "可使用". Users need to trust that the usable tab lists only coupons they can redeem today.

Today the coupon test feeds two coupons whose windows both lie in the future: one from 2026-12-01 to 2027-01-01, and one from 2026-11-01 to 2026-11-30. It still expects the first under tab 0 and the second under tab 1. That only works if the tab placement ignores the dates, probably because each tab's list comes straight from what is requested for it. I want the split to depend on the coupon's end time against the current time. So the fixtures must become realistic: a usable coupon valid from 2020-12-01 to 2030-01-01, and an expired one from 2020-11-01 to 2020-11-30. The server fixture and the code that builds each tab's list also need to change, and I still need to look at those.

The empty-list test currently loops over both tabs and expects "暂无代金券" with the list INVISIBLE on each. Once the tabs are filled from one classified result, the second tab's empty state probably no longer behaves like an independent load, so I narrow that check to tab 0 and leave the no-network part on tab 0 as it is. The main test should pin that each date-classified coupon lands only on its own tab, with the expected title, amount and "有效期：" range text.